When a charged return falls under the restocking minimum, the charge reported back for the credit note is wrong. For a return of 2 x 10.00, ten percent is 2.00, which is under the minimum, so the charge should be the minimum's 5.00 alone. Instead the reported figure is the minimum added on top of whatever had already been totalled. The credit's lines look right, but any screen or caller that shows the charge gets an inflated number. The reported charge should equal the minimum in this case.

In RestockCharge, the branch that handles a charge below the minimum builds a line priced at _RESTOCK_MINIMUM's current sell price. It adds that line to the process and saves it as a new sale. Before doing so, it adds the minimum's price to totalCharge rather than replacing it. The existing wizard test checks only the credited amount, 16.50 for the restocked customer, and that comes from the saved lines. So the wrong running total passes that test unnoticed. The value applyCharges returns is probably whatever percentage charge was accumulated before, plus 5.00. For the 2 x 10.00 case that would be 7.00 instead of 5.00.

The minimum is meant to stand in for the percentage, not to be stacked on it. So in that branch I will assign the minimum's price to totalCharge instead of adding it. I leave the line construction, addDetailLine and saveNewSale as they are, since the credited total already matches what is expected. Another option would be to subtract the percentage amount back out, but assignment says plainly what the rule is. It also does not depend on how the percentage total was built up. I still need to check whether anything else reads totalCharge before this branch and expects the summed value.

The new test calls RestockCharge.applyCharges directly, without going through the wizard. I build a ProcessCreditNoteSimple for the CHARGED customer at SalesTestData.DEPOT and add one InvoiceProductDetail for SalesTestData.PT. I price it with a PriceItem that stands for 2 at 10.00, using the test VAT code. Then I assert that the returned charge compares equal to 5.00. That fixes exactly the case where ten percent comes to 2.00, under the minimum.